The trace helpers in AppUtils find the API level through the PlatformInfo compat wrapper instead of asking the platform directly. The guard should rely on the standard Android version constant, so tracing stops depending on that indirection while still skipping tracing below API 18.

Right now beginTrace and endTrace both check PlatformInfo.sdkInt against Build.VERSION_CODES.JELLY_BEAN_MR2 before calling Trace.beginSection or Trace.endSection. PlatformInfo is only a wrapper around the SDK level. Build.VERSION.SDK_INT already comes in through the same Build import these checks use, so reading it directly removes the dependency. It also lets lint recognise the guard on the Trace calls. I keep the >= comparison as it is, so API 18 and above still trace and anything older skips. Both methods have to change together so begin and end stay paired under the same condition. Once they do, the compat.PlatformInfo import is unused and comes out.

Other callers of PlatformInfo may still exist, and I need to check them before deciding whether that wrapper can go. A test would need to pin two things. Both helpers call Trace only when the SDK level is at or above JELLY_BEAN_MR2. Below that level they do nothing and do not throw.